When someone opens the more menu on another user's dream in the feed, the sheet always offers to add the author to the black list, even when the dream was posted anonymously. An anonymous post is meant to hide its author, so offering to block that person makes no sense and undermines the anonymity. The sheet for an anonymous dream should still offer Report but no longer offer the ban option.

In `BottomSheetClickListener`, kind 2 builds the action sheet for a feed post's more button. For one's own dream it adds change time, edit and delete. For anyone else's it unconditionally adds Report, which opens kind 3 with the reasons, and the `ban_user_0` item backed by `androidx.activity.b_2(7, holder)`. Nothing checks how the dream was published, so an anonymous post exposes a way to block its hidden author. The `data` for this kind is probably a `DreamInfo`, and it carries `publishType`. I'll gate the ban item on that equalling `PublishType.PUBLIC.id`. I'm allowing only public dreams rather than excluding only anonymous ones, so any other or future publish type also stays without the ban. That needs the `PublishType` import, a short comment, and an updated class doc.

Report stays available for every non-own dream, and the own-dream branch doesn't change. I should check that `data` is always a `DreamInfo` when kind is 2, or the cast will fail. A test should post another user's dream with publish type 3 and wait for the feed item to show the anonymous label. It should then open the more menu and assert that "Report" appears while "Add to black list" does not.